Image loading across the app goes through an unclear wrapper, `com.b.a.e_2`, with single-letter methods. Nobody can tell what `a` and `b` do, and that includes the MPRC_Detail logo. We want the plain, readable Glide API everywhere so the calls are clear and can be maintained.

In MPRC_Detail the header logo is loaded with `e_2.a(MPRC_Detail.this).a(url).a(logoImageView)`, where the URL comes from `getLogoUrl()`. The chain reads as starting a request for this activity, loading the URL and putting the result into the view. That is the same shape as Glide's `with(...).load(...).into(...)`. Some other call sites use `e_2.b(context)` and not `e_2.a(...)`. What separates the two entry points is unclear from the call sites. Probably both come down to `Glide.with`, which picks the right lifecycle from the argument it gets: an Activity, a Context or the application context.

The smallest change is to swap the import for `com.bumptech.glide.Glide` and rewrite the chain. I keep the same target view and the same `getLogoUrl()` source. I am not adding placeholders or error drawables, so behaviour stays as close to today as I can tell. The same rewrite has to happen in every adapter and activity that uses `e_2`, so that the old import can go. The Glide dependency still needs a check in the build. A test should confirm that the logo URL from `getLogoUrl()` reaches `logoImageView`, and that an empty URL does not crash the screen.